After a reload on the cmatch20 (BelraTo) odds table, the loading view is shown but nothing reliably hides it again. The refresh step fails to behave correctly. The loading view should stay visible for about three seconds after the odds fetch starts, then disappear, so the table stays usable.

In case 9, FilterTextWatcher fetches teen odds for BelraToFragment and shows binding.loadingView. It then posts a RefreshRunnable of kind 26 with a 3000 ms delay, importing that class from the refresh package. The RefreshRunnable in package D only handles kinds 13 and 14 right now, so the post-reload hide step is not wired to the view this path shows. I am adding kind 26 there, which sets the fragment's loadingLayout to GONE. I am also switching the import to D.RefreshRunnable and having case 9 show loadingLayout instead of binding.loadingView, so the show and the hide act on the same view. Keeping one runnable class for these delayed UI tasks fits the existing kind dispatch better than adding a separate Runnable.

The same runnable also gets kind 28 for the music table. I still need to check that nothing else imports refresh.RefreshRunnable, and that loadingLayout is accessible on BelraToFragment. One edge case: the fragment may be detached before the three seconds pass. A test should check that the view is visible right after the fetch and gone after the delay.